The messages pager adapter extends an opaquely named base class, a1_2, and overrides methods called d, e, f and t. The code is hard to read, and it doesn't match the standard androidx pager adapter API that the rest of the app's pager adapters should share. It should use the standard base class and method names, with no change in behaviour.

MessagesPagerAdapter takes its fragment and title lists from MessagesViewPager by index. d() is the page count, and a null fragment list counts as zero. e() always returns -2 so pages are rebuilt on data changes. f() returns the title and t() returns the fragment. These single letters map directly onto FragmentPagerAdapter's getCount, getItemPosition, getPageTitle and getItem, so I'll extend FragmentPagerAdapter and rename the overrides. Each body stays exactly as it is, including the null check in getCount and the -2 return, which is POSITION_NONE.

The other adapters that extend a1_2 get the same treatment so they all share one base. They are FollowPagerAdapter, RankPagerAdapter, GiftCategoryPagerAdapter and MultiTabPagerAdapter, and in the last one the o override becomes setPrimaryItem taking a ViewGroup. Whether a1_2 is still used anywhere else needs a look. A test should pin down that getCount returns 0 for a null list, that getItemPosition returns POSITION_NONE, and that getItem and getPageTitle return the list entries at each index.